Several calls in the platform compatibility helpers pass bare integers to Android APIs: the service bind flag, the accessibility content flags for the recommended timeout, and the foreground service type. Readers have to trust the comments to know what 1, 6 and 2 mean. The calls should use the framework's named values so their intent is clear from the code. Behaviour must not change.

Today `bindServiceWithFlags` passes 1 as the bind flags, `recommendedTimeout` passes 6 as the content flags to `getRecommendedTimeoutMillis`, and `startForegroundCompat` passes 2 as the foreground service type. Each magic number has a comment that explains it: 1 is `Context.BIND_AUTO_CREATE`, 6 is text plus controls, and 2 is media playback. Comments like these can drift from the code, and a wrong number would compile without complaint. The fix is to use `Context.BIND_AUTO_CREATE`, `AccessibilityManager.FLAG_CONTENT_TEXT | AccessibilityManager.FLAG_CONTENT_CONTROLS` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`.

The last one needs an import of `android.content.pm.ServiceInfo`. The comments then shrink to what the constants don't say: the 10000 ms default and notification id 1. I'm keeping the default timeout and notification id as literals, since the framework has no constant for them.

I believe the constants equal 1, 2|4 and 2, but I should check them against the SDK before relying on that. These are compile-time constants, so they get inlined and nothing changes on older runtimes. Existing callers need no edits.

A test could assert that `recommendedTimeout` still asks the manager for flags 6, and that the foreground type passed is the media playback value.